When an appointment's status code isn't one of the known codes "1" to "7", its status label in the appointment list keeps whatever text and colour the recycled row last showed. Rows can then display another appointment's status. Unknown codes should show an empty label.

In the adapter's bind code, status starts as an empty string and statusColor starts as the primary_text colour. A chain of checks on ms.getStatus() fills both for codes "1" through "7". After that, tvtype gets its text and colour only when status is non-blank. Any other code skips the view entirely. RecyclerView reuses view holders, so an appointment with an unexpected code inherits the label and colour from the row that last used that holder, for example "accepted" in the process colour. The inline comment even says tvtype "is left as it was", which describes this stale behaviour.

The fix is an else branch that clears the text and applies statusColor, which is still the default primary_text in that branch. I keep the existing guard rather than always setting the text, because that keeps the known-code path as it is. I also update the comment to say tvtype is cleared. A test should bind a holder with code "1" and then rebind it with an unrecognised code. It should check that the label is empty and the colour is back to primary_text.